When the app starts in its main process, the activity tracking used elsewhere in the app is never set up, and the notification service is never started. Both should start automatically at launch in the main process only, so features that rely on them work from the start.

Right now BaseApplication checks whether the current process name matches the package name. Inside that branch it runs RouterFacade.init and initActivityMonitor. After the branch it bootstraps the ad SDK through AdBootstrap for every process. Nothing in that branch initializes the app-level ActivityMonitor or starts the notification provider's service, so anything that depends on them stays idle until something else starts it, which probably never happens.

I'm placing both calls inside the main-process branch, right after initActivityMonitor. Putting them outside the branch would also start them in secondary processes, where a duplicate monitor or a second service start is unwanted. I'll register ActivityMonitor before starting the service, in case the service reads activity state. AppConfigManager.getInstance().getNotificationProvider() has to return a usable provider at this point, and that needs a look in the config setup. A test should check that both run in the main process, that neither runs in other processes, and that launch does not crash if the provider has not yet been set up.